The result screen's ad slot picks its ad through an opaque helper, D3.m_2.h0, on the ads list. It is unclear from the call site what that does. Across the app, such helpers should give way to the standard Kotlin collection functions they stand for, so the code reads plainly.

In ResultContentLambda, the ad box passes (AdItem) D3.m_2.h0((List) adsState.getValue()) to w4.b_2.a. The name says nothing about the intent. Here it evidently takes the first element of the ads list. The same cleanup elsewhere swaps n_2.Y for CollectionsKt.listOf, l_2.S for arrayListOf and n_2.a0 for throwIndexOverflow. So I use CollectionsKt.first here and import kotlin.collections.CollectionsKt. I call the standard library directly rather than wrapping the helper in a local method with a better name, so there are no in-house aliases left to decode.

first throws on an empty list rather than returning null. I should confirm that h0 behaves the same way, and that an empty adsState cannot reach this branch. If either is untrue, firstOrNull would be the behaviour-preserving choice. A test should show the first ad in the list is passed to w4.b_2.a, and check what happens when the list is empty.